Map cells do not behave as individual cells. Setting a tile value at one column and row changes every cell of the same kind across the map, reading and flagging work per kind rather than per cell, and the drawn map ignores values set by script, because the picture comes from the raw cell number. Each cell should instead carry its own value, which both drives what is drawn and is read and written alone. Separately, actor 0 is culled before its script has placed it, so its script stalls when it should keep running.

Today loadMap copies the map block into mapCells, one unsigned byte per cell, and separately fills tileValuesA and tileValuesB from the resource "/tiles": the first byte is the solid threshold, and each later signed byte is the value of one tile kind. tileAt returns the number stored in mapCells, so any lookup through it indexes the value and flag tables by kind. redrawMap draws the frame named by mapCells. The value tables are rebuilt only when tileValuesA is null or mapLoadState is 0, so a reload can keep stale, kind-sized tables.

That layout is the cause. Writing a value at 6, 3 changes the entry for that cell's kind, so every empty cell on the map reads the new value too. The same holds for flags. And because drawing reads mapCells, a value set by script never reaches the screen. What scripts expect is a per-cell table: the value at a cell is its frame and its terrain, compared against solidThreshold.

I could keep mapCells and add a per-cell override layer, but that leaves two sources of truth for one cell, with drawing and collision able to disagree. Simpler is to make the loaded cells the tables themselves: tileCount becomes tileCols times tileRows, tileValuesA gets the cell bytes, tileValuesB is a copy, and both flag arrays are sized per cell. mapCells goes away, tileAt returns the cell index row times tileCols plus column (still -1 off the map), and redrawMap and the map-drawing guard key on tileValues, which is the table toggleTable selects. "/tiles" is still read for its first byte, the solid threshold; the per-kind bytes stop mattering. I rebuild the tables on every load, since their size depends on the window and the old null-or-state check would keep a table of the wrong size.

Edge cases: the partial loads by rows (226, 227) and by columns (228) must size the tables by the loaded window, not the full map, and copy from the block with fullCols as stride, which the loops already do. The tileAt bounds test keeps off-map reads at -1 and no longer needs a null check, since it now indexes nothing. After a load, tileValues still follows toggleTable. Whether writing a value also clears mapCached so the change shows on the next frame still needs a look in the opcode handler; the test below will tell.

Actor 0 is made directly in setup rather than through spawnActor, so it starts with a real position and probably gets culled, which freezes its script. Setting its posX to -1 matches what spawnActor does for every other actor, so it runs until its script places it. posX in ScriptActor has to become package-visible for that. Drawing frame numbers now equal cell values, so the test bank needs a frame at index 8 for solid cells, with the test map using 8 for solid and 1 for the slope, and "/tiles" holding just the threshold.

Tests should pin down that setting a value at 6, 3 leaves another empty cell such as 6, 4 at 0, that the cell at 6, 3 is then drawn with frame 8 (brown pixel at 96, 48 with the camera at 0, 0), that flags stay per cell, that the scrolling camera still draws solid columns, and that an unplaced actor 0 keeps incrementing a register across frames.